In ItemDetailView, the field names don't match what the fields hold. The text view bound to the item's name/title is called descriptionView, the row that shows the product's parent is called extraDetailView, and the layout that holds that parent row is called contentLayout. Anyone reading setInteractive, refreshTexts or updateVisibility has to trace the findViewById lookups to work out what each field really is. That makes mistakes likely when someone later adds a real description or extra-detail area. I want the fields named for what they hold, with behaviour left exactly as it is.

Right now ItemDetailView looks up its child views in the constructor. It binds descriptionView to ViewIds.item_detail_name and contentLayout to ViewIds.item_detail_parent_row. When the product has a visible parent, it creates a ProductRowView for that parent, stores it in extraDetailView, adds it to contentLayout and makes the layout visible. setInteractive passes the flag to that row if it exists. refreshTexts updates the name text, the labels and the parent row. updateVisibility shows the name text only when there is a subtitle. It hides the scroll view only when there is no subtitle, no parent row and no detail. bindData loads the image with a category fallback and puts the product title into the name view.

The problem is only in the names. The code's own comments already talk about "the name text" and "the parent row", and the view ids say item_detail_name and item_detail_parent_row. The field names say "description", "extra detail" and "content", which describe nothing those fields hold. The title is not a description, the parent row is not an extra detail, and the layout is a specific container, not the content. I'll rename them to nameView, parentRowView and parentRowLayout so that field, view id and comment all say the same thing.

I could fix this with comments on the fields instead of renames, but the comments already exist and the names still mislead wherever they are used. Renaming is the direct fix. I'll keep the types and the protected visibility exactly as they are, and I won't restructure the parent-row setup. This is a rename with no behaviour change.

The edge cases are the same as before, and I have to keep every null check on the renamed row field. When there is no parent, or the parent isn't visible, parentRowView stays null. setInteractive then does nothing, refreshTexts skips the row refresh, and updateVisibility counts the row as absent when deciding whether to hide the scroll view. Each of those three places has to test the renamed field. If any one keeps the old name it won't compile, and a mix-up between the layout and the row would change when the scroll view hides. The parent-row layout is only made visible inside the visible-parent branch, and that stays the same.

The fields are protected, so subclasses or other classes in the package could use descriptionView, extraDetailView or contentLayout directly. Nothing else needs to change alongside this, but it's still worth a project-wide search before finishing, because a subclass would break on the rename. Layout XML and ViewIds don't change, since the ids I look up are the same.

A test should check that behaviour is unchanged. A product with no subtitle, no visible parent and no detail hides the scroll view. A product with a visible parent shows the parent-row layout, keeps the scroll view visible and responds to setInteractive. The name view is visible exactly when hasSubtitle is true, and it shows the product title after binding.